When the native player screen is left for the home screen and then reopened, the video does not start again. After a pause alone, it does not resume playing either. The screen should play again in both cases, because viewers expect playback to continue when they return to it.

Today NativePlayerActivity releases its player in onStop, so after a trip to the home screen `player` is null. onResume only sets `resumed` and clears `stopPending`, so nothing rebuilds playback. After a pause without a stop, the player is probably stopped in onPause, and onResume never prepares it or sets it playing. I plan to handle the two cases separately. In onRestart, when `player` is null, I call recreate(), which builds everything again from the same intent. I prefer that to rebuilding the player in place, because the setup code already reads the intent. In onResume I call prepare() and set playWhenReady to true on whatever player exists. A player that is already prepared is left as it is. Both calls are wrapped so that a failure there cannot crash resume.

The existing test for release on stop should grow to cover both return paths. After restart() and resume(), and an idle of the main looper so the recreated activity exists, the new player must have playWhenReady set. After pause() and resume() alone, the player must be back in Player.STATE_BUFFERING, which shows that it was prepared again.